The home screen's swipe-menu handler and its storage permission checks are written against bare numbers. The handler reacts only when the direction equals -1, and each entry's permission check tests the result against 0. A reader has to rely on comments to learn that -1 means the right-hand menu and 0 means "permission granted," and those comments can drift from the code. The same bare -1 appears in the file list screen's swipe handler. I want these checks to say what they mean, with the behaviour unchanged: the right menu handled, other directions ignored, and the prompt shown when storage access is missing.

Today `menuClickListener` in `HomeFragment` switches on `menuBridge.getDirection()` and has a single `case -1`. Inside it, a nested switch maps menu positions to share, rename and delete. Any other direction falls through and does nothing. The click handler for the tool entries (`csl_pdf_to_word`, `csl_text_extraction`, `csl_pdf_watermaker`, `csl_pdf_compression`, `rl_home_search`) compares `ContextCompat.checkSelfPermission(...)` against 0 using `!=`. A non-zero result leads either to `PermissionDialog.showPermissionDialog` or to a toast, depending on that entry's `canRequestStorageN` flag. The logic is correct, but each magic number needs a comment to explain it. One of those comments even has to spell out that 0 is `PackageManager.PERMISSION_GRANTED`.

The fix is to use the named constants the libraries already provide. For the permission checks that means `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager` in this file. For the swipe direction it means `SwipeRecyclerView.RIGHT_DIRECTION`. I prefer this to adding local constants or helper methods. The library names are what anyone familiar with Android or this swipe library already recognises, and a private alias would add another thing to verify. Once the names are in place, the comments can shrink to saying what the branch does instead of decoding the number.

The main risk is a silent change in behaviour. I need to confirm that `SwipeRecyclerView.RIGHT_DIRECTION` really is -1 in the library version the project uses. If it isn't, the right menu would stop working, or the wrong menu would start acting. I also need to confirm it is a compile-time constant (a `static final int` with a literal value). Java only accepts such constants as `case` labels, so anything else fails the build in the `switch`. It's also worth checking that `SwipeRecyclerView` is already imported here, since the class likely references it elsewhere. `PERMISSION_GRANTED` is defined as 0, so the five permission comparisons keep exactly the same meaning.

I'm leaving the structure of the permission branches alone. Each entry keeps its own `canRequestStorageN` flag and its own request code, from 124 through 128. The flag-clearing behaviour stays as it is, and so does the `startActivityForResult(intent, 0)` call. Folding the five near-identical blocks into one helper is tempting, but it is a separate refactor and would make this change harder to review. The 0 passed as a request code to `startActivityForResult` is a different kind of 0 and not a permission result, so it stays.

The same bare -1 sits in `FileFragment`'s `menuClickListener`, where an early return skips anything but the right menu. I'll update it the same way so both screens read consistently. I should also search the rest of the project for other `getDirection()` comparisons or `checkSelfPermission(...) != 0` checks that would otherwise stay inconsistent.

A test should pin down that swiping an item in the home list and tapping the right-menu items still shares, renames and deletes at positions 0, 1 and 2. It should also check that a left-direction event, if one is configured, does nothing. On the permission side, it should cover both states for at least one entry. With the permission denied and the flag set, the dialog should appear with the right request code. With the permission denied and the flag already cleared, only the toast should appear. With the permission granted, `AllFileActivity` should start directly.